When leaving the clinic and lab detail screen after opening it from a notification, the app launches the main screen twice. This stacks a duplicate main screen and drops the "from history" flag on the top copy. Leaving this screen should open the main screen only once, with that flag intact.

In DetailClinicAndLabFragment, both exit paths from the notification case (the first branch and the later handler around line 122) call startActivity with an Intent for MainActivity carrying the "FROM_HISTORY" extra set to args.fromNotification. Right after that, each path calls startActivity again with a plain MainActivity Intent that has no extras. Afterwards it removes "FROM_NOTIF_LABCLINIK" from the activity's intent. Because of the second launch, a second MainActivity probably lands on top. That top copy has no FROM_HISTORY extra, so whatever MainActivity does with the flag probably does not take effect for the screen the user sees.

The fix is to delete the bare second startActivity in both places. I keep the launch that carries the extra and keep the removeExtra call. The non-notification path, which calls activity?.finish(), stays as it is. I am not adding launch flags such as clear-top, because the redundant call is the real cause. Any test should check that exactly one MainActivity intent is started and that it carries FROM_HISTORY.